The good-student screen builds its subject picker from a CourseDao query that is being replaced across the app. The subject list should come from the user's checked videos, the same source the other course screens now use, so the subjects offered stay consistent everywhere.

GoodStudentActivity fills `subjects` from `CourseDao.queryVideos(UserSession.getUid())` in three places: in `initData`, in the result handler that re-queries before indexing by the returned "position", and in `resetToFirstSubject`. Each one then rebuilds the `CategoryItem` list from the video titles. DayTestMainActivity and ShakeQuestionActivity are moving to `listCheckedTopics`, so the video side should move to `listCheckedVideos` in the same way. If this activity is left on the old query, it probably drifts from the rest of the app, or stops compiling if the old method goes away.

I swap the call at all three sites and leave the item-building code alone. The result handler depends on the re-queried list having the same order as the picker's list, so all three sites have to use the same query. Mixing the old and new calls would let `position` point at the wrong subject. I still need to check whether `listCheckedVideos` can return null, because the loops iterate over it without a null check. A test should confirm that the selected position maps to the same video title the picker showed, and that a reset lands on the first checked video.